When GestureMapModel is run with a '?' argument, its usage text names the wrong class, quadevel.evmaps.KeyCanvas, and a leftover positional PORTNAME. That conflicts with the -p option listed just below it. Users copying the printed command get a wrong invocation, so the usage line should name GestureMapModel and show only options and the optional map file.

When the only argument contains a '?', GestureMapModel's main prints a usage banner and the window still opens. The first line of that banner says "java [-classpath ?] quadevel.evmaps.KeyCanvas PORTNAME [-options] [mainmapfile]". That names a different class. It also makes PORTNAME look like a required positional argument, even though the option list right after it says the port is given with "-p PORTNAME". The banner was probably copied from another entry point and never brought up to date. MappingEditor's banner has the same problem: it claims to be quadevel.evmaps.Mapper, and I am fixing that one to name quadevel.evmaps.editor.MappingEditor.

The fix is to rewrite that single string as "quadevel.evmaps.GestureMapModel [-options] [mainmapfile]", matching the form the other entry points use. I am not trying to build the class name with getClass or similar. The text is printed from a static main and is meant to be read by people, so a literal string is the simplest choice. A test could feed in an argument like "-?" and check that the captured first usage line names GestureMapModel and has no bare PORTNAME in it.